When a front end reports a stream problem through setUserAgent, the native and media player fragments currently treat the text as an HTTP User-Agent and send it with the next video request. The user never sees it. For example, a channel whose stream is missing should tell the viewer it is unavailable. Both fragments should show that message to the user, as the other player already does.

Right now NativePlayerFragment keeps the string from setUserAgent in a userAgent field. When it plays, it builds a header map with a "User-Agent" entry and passes it to setVideoURI, and only when the field is null does it call plain setVideoURI. MediaPlayerFragment does the same. But front ends use this call to hand over a stream problem message, not a real agent string. So the message ends up as a request header, and a viewer looking at a missing channel gets nothing. SetUserAgentTask in the ui.ids package already shows this text as a toast for PlayerFragment. I'll reuse it and not write toast code twice. To do that I make the class and its constructor public and widen the player type to the support Fragment, so both fragments can pass themselves in.

In each fragment, setUserAgent then posts a SetUserAgentTask on the Handler the fragment already has. That is mainHandler in the native fragment and handler in the media one. The toast then runs on the main thread even if a front end calls in from elsewhere. With the field gone, playback always calls setVideoURI(uri), so the header map and the HashMap and Map imports are dropped too. A test should click a channel whose stream is missing and wait for the latest toast to read "This stream is currently unavailable (2404)".